Online-sales ad tracking is called inconsistently across grocery screens. The same three calls (add-to-cart funnel, product view, sponsored) go through differently named tracker methods, parameter names, and event/param enum paths in each view model. The product detail screen uses trackEvent and trackSourceView. Every screen should report these events through one consistent OnlineSalesTracker API that names them as ad impressions and ad clicks, so the analytics stay uniform and easy to maintain.

In ProductDetailViewModel the add-to-cart path builds a trackingData bundle keyed by OnlineSalesTracker.AnalyticsParam values. It sends it through onlineSalesTracker.trackEvent with FUNNEL_ADD_TO_CART. When trackView is set, it sends the same payload again with VIEW_PRODUCT. The view path calls trackSourceView with an empty bundleOf() for sponsored products, then trackEvent with VIEW_PRODUCT. Other view models do the same work with trackSponsored, trackSponsoredEvent or trackSponsoredProduct. They also use differing named arguments and reference Event/Param or EventParam enums. The tracker's public surface is now settling on trackAdImpression for funnel and view events and trackAdClick for the sponsored event.

Here I swap trackEvent for trackAdImpression and trackSourceView for trackAdClick. Arguments stay positional and in the same order: bundle, event name, category, uclid. Event names, SearchCategory.GROCERY.key and product.uclid are unchanged. Behaviour should stay the same. The sponsored == true check keeps null as not sponsored, the empty bundle is still sent first, and the trackView double-send remains. The other view models get the same rename and switch to AnalyticsEvent/AnalyticsParam with .value. The tracker itself and any fakes or mocks probably need a look too. Tests should check that add-to-cart records one impression, or two when trackView is set. A sponsored view should record one click with an empty bundle, then one impression, and a null sponsored value no click.